Toolbar menus can pile up duplicate items, such as a second search or drawer icon, when a screen's toolbar is configured more than once, for example on re-render. Each toolbar should show its menu exactly once, with titles still set correctly across screens.

Today these screens call `inflateMenu` on the toolbar. That probably appends the menu's items every time it runs rather than replacing them. In `BlocksFragment` it runs inside state rendering whenever `showSearch` is true, so repeated renders could stack search icons. `AboutUsFragment` inflates `R.menu.drawer` the same way. I want one toolbar call that clears and refills the menu from a resource id, and I want every screen to use it instead of `inflateMenu`. Clearing by hand at each call site is easy to forget.

The toolbar type probably needs a look, because titles will go through `setTitle` instead of the `title` property, in the fragments and in `BrowseContentAbstractBindingsProviderImpl`'s `titleSetter`. Other callers of `inflateMenu` and `.title` still need checking. A test should render the same state twice and assert the menu item count stays unchanged. It should also check that an empty title still shows the logo.